The anthelmintic (deworming) plan screen no longer compiles against our base activity and the libraries it uses. It overrides lifecycle hooks the base class does not declare, and it calls adapter, ViewPager2, view-holder and EventBus methods by short, unclear names those APIs do not offer. The same mismatch appears on several other screens. The screen should build and behave as before: it reads its launch extras, shows the pet pager and record pictures, reloads records when the user swipes to another pet, and receives events while it is open.

The activity extends BaseActivity, but its overrides are named initParams and initOthers. The base class declares initIntent and createObserver, which sibling screens such as BeautifyAppointmentActivity, MemberYearCardListActivity and FosterBeautAct implement. So these overrides do not match any base hook and the class fails to compile. Inside the class, calls like adapter.P1, picHolder.m, vpAnthelminticPet.n, the callback override c with super.c, and EventBus.f().o, v and A do not line up with the APIs of the adapter base, the holder, ViewPager2 or EventBus. Going by where they are used, they probably stand for setNewData, getView, registerOnPageChangeCallback, onPageSelected, getDefault, isRegistered, register and unregister.

I want to map each call to the real method by what the code plainly does there, not by guessing from the letters. P1 receives the pet list on a freshly built PetCalendarPetAdapter, and the other screens use setNewData for the same job. The holder call is typed NiceImageView and takes a view id, so it is getView. The pager call takes an OnPageChangeCallback, so it is registerOnPageChangeCallback. The overridden c(position) sits next to onPageScrolled and loads the selected pet, so it is onPageSelected, and its super call must be renamed with it. Otherwise it would point at a method that does not exist. For EventBus I use the pattern MemberYearCardListActivity follows: a guarded register in setup and unregister in onDestroy.

I am only renaming, so the behaviour should stay as it is. The intent-reading body moves under initIntent unchanged. It still defaults selectPetId to 0 and still relies on callers supplying "source". createObserver keeps its empty body. onDestroy still unregisters without checking isRegistered first. I am leaving that as it is rather than folding in a behaviour change. The order inside onPageSelected matters: selectedPet must be set before requestExpelledRecords, because the edit and refresh handlers read it. I keep that order. The pull-to-refresh setup on slAnthelmintic uses l0, which is just as unclear, and it still needs a look to confirm which listener method the refresh layout actually exposes.

The same kind of mismatch shows up on the other screens that use this base class. Those screens need the same treatment: their hook names and their ImmersionBar, RecyclerView, adapter and EventBus calls. That work goes alongside this one, and I should search the project for any remaining odd call sites on these types.

A test should check that the screen builds and that initIntent really runs, so a passed selectPetId is picked up. Swiping the pager should call requestExpelledRecords with the id of the newly selected pet, and selectedPet should already be updated by then. Tapping a record picture should open the preview at the tapped position. The activity should be registered with EventBus after setup and unregistered after onDestroy, so subscriber methods fire only while the screen is alive.